Scanned codes that end in a slash, such as "M1/", have no test covering them in the inventory count screens. Nothing checks that such a code is read as a material number with an empty supplier part, rather than crashing or sending a wrong query. Regression coverage for the detail screen and the add screen is wanted.

The count screens take a scanned code of the form part/supplier and split it before filtering or querying. A trailing slash is the risky case. Java's String.split drops trailing empty strings, so code that reads the second element could fail or behave oddly unless it guards for this. I still need to look at how InvenTorywulXqActivity and InvenToryxinzXqActivity parse ex_no. The only change I am making is a test, so I am pinning the behaviour those screens should already have rather than altering them.

The test covers both paths. In the detail screen, opened with a line whose material is M1, typing "M1/" and pressing query should leave contentListViewLeft with zero rows. I wait for tv_wulbma first so the data has loaded. In the add screen, "M3/" should reach /api/PdaPddMom/GetMaterialPddMom with PART_NO "M3" and SUPPL_NO as an empty string, not a missing value. The stub response holds no match, so the screen should show the toast "物料不存在". That proves the request completed and no exception was thrown.